Across the app, parameter null checks are done through an unclearly named helper, O4.j.e, which takes the parameter name first and the value second. Readers find it hard to tell that these calls are non-null checks. Every such check should use the standard Kotlin runtime check instead, with the same names and the same behaviour, so the code reads clearly.

In EntryInitializer.invoke, each of the three kind branches casts its argument to G_2 and passes it to O4.j.e together with the name "$this$DisposableEffectIgnoringConfiguration". The call's only job is to fail on a null receiver before the EntryDisposer is built. The same pattern runs through many other lambdas and methods, such as the LazyColumn builders, the item bodies, the String mappers, SearchViewModel.onQueryChanged and VideoFrameProcessorFactory. I will replace each call with Intrinsics.checkNotNullParameter. That method takes its arguments the other way round, value first and name second, so every call needs its two arguments swapped and each file needs the kotlin.jvm.internal.Intrinsics import. In this file the O4.j import is used only by these checks, so I drop it. O4.k_2 is still the superclass and stays. I will not wrap the check in a new local helper, because the standard call already says what it does.

The checked names and values stay the same, so the reported parameter names are unchanged. A value that fails the cast to G_2 still throws the same ClassCastException, because the cast comes before the check. Whether the exception type on a null matches the old helper still needs a look. A test should pass null to invoke for each kind and confirm that it fails. It should also confirm that a valid scope returns an EntryDisposer of the same kind.